When a full paper cannot be written to external storage, the Physics, Chemistry and Maths full-paper screens still act as if it worked. The progress bar fills, the share dialog opens for a file that does not exist, and nothing tells the user what went wrong. On failure these screens should show an empty bar and a toast saying "The paper could not be made". They should open no dialog and give back the generate and Home controls so the user can try again. A test should cover this on all three screens.

Today `generatePaper()` returns nothing on all three screens. In the Chemistry and Maths screens, errors from writing the PDF are caught and only printed. After that the method posts runnables that fill the progress bar to its max and re-enable the close button, whether or not the paper was written. The worker thread then posts the "show" step and queues the share dialog. It relies only on the call having returned, so the dialog offers a file that may never have been made. The comment in that code already warns that a full bar does not prove the file exists.

I will make `generatePaper()` return whether the paper was made. A flag is set only once the writer has closed. In the Chemistry and Maths screens the bar fill is posted only when that flag is set, while the close button is still re-enabled either way. I keep the output stream in a local and close it in a `finally`, so a failed run does not leave the file handle open. I also close the other streams and readers on the success path. The worker threads for Chemistry and Maths (and, I expect, Physics) check the result. On failure they run one UI step that empties the bar, shows the toast and brings the controls back, and then return before the share dialog is queued. Keeping the decision in the threads is simpler than having `generatePaper()` open or skip the dialog itself. The Physics screen's wiring still needs a look.

The test makes the write fail for real by creating a folder where the output PDF should go, so opening the `FileOutputStream` throws. For each screen it resets `ShadowToast`, then runs generate. It checks the toast text, a progress of 0, no latest `AlertDialog`, an enabled and clickable generate control, and a visible Home control. At the end it deletes the folder, so the next screen and other tests start clean.